Open-platform web games need to turn a third-party app's open ids into our user ids, and the reverse, for example when sending share results back to a game. Today the open-platform web config holds only the allowed bridge identifier list. It has no conversion endpoint, and nothing can find out when the config arrives. The config should expose the conversion address and report its arrival, so these lookups have somewhere to go.

At present WebConfig holds a single static array, customUrls, behind getCustomUrls(). The allow-list for JsBridgeHandler.registerAllowedHandler reads from it, and it stays null until the remote config arrives. The new UidResolver and ShareUrlRepository both post to the server through invokeHttpApi, and they need a URL from the same open-platform config. That URL belongs in WebConfig, kept as a static openIdConvertUrl with a getter, next to the identifier list. A separate holder would only split one config into two places.

Callers also need to react once the list shows up, so I'm adding a one-method ConfigListener, a setter for it, and an empty init(). The download isn't in the tree, so init() starts nothing, the listener is never called, and the conversion URL stays null. The resolver and repository will pass that null straight to invokeHttpApi, and how that behaves still needs a look. A test should pin down that both getters return null before any config exists.